The shared helper this location bar uses to post, delay and cancel work has a name that says nothing about where the work runs. Anyone reading the location code, with its timeout timer, its auto-hide timer and the text updates posted after a fix arrives, has to open the helper to learn that the work runs on the UI thread. We want the helper to carry a name that states this, and every caller, this view included, should use it. Behaviour must not change: the same delays, the same cancellations and the same order of events.

Today this view sends all of its deferred work through one static helper. `requestLocation` posts the permission request so it runs after the caller returns. The start-locating path cancels any leftover `timeoutRunnable` and `hideRunnable`, then arms `timeoutRunnable` for 8000 ms. The listener's `onReceiveLocation` cancels both timers first. On a successful fix it posts a runnable that sets `locationText` and schedules `hideRunnable` after 2500 ms. On a null result or any other loc type it posts `timeoutRunnable`. Teardown clears the listener, stops locating and cancels both timers. The logic is correct. The problem is that the helper's name hides the one fact this code depends on, which is that the runnables run on the UI thread and can touch views such as `locationText`.

I could keep the helper and add comments at each call site, but the thread guarantee belongs to the helper, not to each caller. A name that says it once is clearer than comments repeated in every file. I could also give this view its own `Handler` on the main looper. That would split the scheduling onto a second queue, and nothing gained from that is worth it. So the plan is a rename of the helper class, with its `post`, `postDelayed` and `removeCallbacks` methods kept as they are, so every call site changes only the class it names.

The risk is a partial edit in this file. `removeCallbacks` only cancels work posted through the same mechanism. If `postDelayed(timeoutRunnable, 8000)` moved to the new name while one of the `removeCallbacks(timeoutRunnable)` calls still pointed at the old one, the two would probably stop matching. A timeout could then fire after a successful fix, or the bar could hide in the middle of a new attempt. So every use here switches together: the permission post, all three pairs of cancellations, the 8000 ms timeout, the success post, the 2500 ms hide and the failure-path post. The import changes with them. The 8000 and 2500 values, the order inside `onReceiveLocation` and the rule that only success schedules the hide all stay as they are.

Other files in the project also use the helper and have to move to the new name in the same change, or the build breaks. I still need to check whether anything reaches the old class by reflection or keeps the old name in keep rules. The helper's internals should stay as they are, because the goal is a clearer name, not a change in behaviour.

Tests should pin down behaviour, not the name. After a successful `onReceiveLocation`, the timeout must not fire later and the bar must hide after the 2500 ms delay. After a failure the bar must stay visible with the failure text. Starting a new attempt must cancel the previous timers, teardown must leave no pending timeout or hide, and `requestLocation` must not ask for the permission before it returns.